The generated view-binding classes for our web screens and other activities call the binding helpers under a mix of names. Some calls use clear names like `findRequiredView`, and others use terse, meaningless ones like `Utils.c` and `Utils.a`. The same binding file ends up using both styles, which makes it hard to read and to check against the library. I want every binding class, including the WebView2 activity one, to use the library's descriptive helper names throughout. Views, ids, types, click handlers and error messages must behave exactly as they do today.

The `WebView2Activity_ViewBinding` constructor binds a set of views from `source`, and it already mixes naming styles. The clickable views (`iv_shard`, `iv_close`, `webview_back`, `btn_refresh`) are looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener`. The cast of each of those found views goes through `Utils.a`, though. The plain fields (`flWebLayout`, `llWebError`, `tvTitle`, `rlToolbar`, `shimmerFrameLayout`, `toolbar`, `flLoading`, `tvNext`) are bound with `Utils.c`, which does the lookup and the cast in one call. From the arguments, `c` takes the root view, an id, a description and a class. `a` takes an already-found view, an id, a description and a class.

Neighbouring binding classes are moving the same way. They drop the `butterknife.c.c_2` and `butterknife.c.b` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. They rename the listener callback to `doClick` and `Unbinder.a()` to `unbind()`. Once `Utils` is referred to only by its descriptive API, `Utils.c` and `Utils.a` probably stop resolving, so this file has to follow. Even if they kept compiling, a file that calls `findRequiredView` on one line and `a` on the next is hard to read.

The mapping comes straight from the argument shapes and from the sibling files. `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. `a(view, id, desc, Class)` becomes `castView`. The other files make exactly those substitutions for `c_2.c` and `c_2.a`. I could add `a` and `c` as aliases on `Utils` and leave the call sites alone. That would keep two names for one operation and defeat the goal. This file already uses the descriptive `findRequiredView`, so the descriptive names are clearly the ones to settle on.

Behaviour must not shift. Every id, every description string ("field 'ivShard'", "field 'ivShard' and method 'onShare'", and the rest) and every target class stays as it is. The description strings feed the exception text when an id is missing or the view has the wrong type, so changing them would change the diagnostics. The order of bindings stays the same too. The click views are still found once and stored in `viewShard`, `viewClose`, `viewBack` and `viewRefresh` so the listeners can be detached later. The listener bodies (`onShare`, `onClose`, `onclick`, `onRefreshUrl(p0)`) don't change. Whether this file's unbind method and listener callback overrides already use `unbind()` and `doClick` still needs a look. The callback signature here isn't something I should assume, and if either still carries the terse name, it has to be renamed to match `Unbinder` and `DebouncingOnClickListener`.

Beyond this file, the remaining binding classes that still import `butterknife.c.*` need the same treatment. I'll search the project for `Utils.a(`, `Utils.c(`, `c_2.` and `new b()` to make sure nothing is left calling names that no longer exist. I'll also check that `Unbinder` implementations all override `unbind()`, not `a()`.

For testing, the build succeeding is the main check, since any missed call site fails to compile. Beyond that, a binding test should inflate the activity's layout and confirm that every field is non-null and of the declared type. It should also check that clicking each bound control reaches the right handler once, and that calling unbind twice throws "Bindings already cleared." A negative case should bind against a layout missing `R.id.iv_shard` and assert that the exception message still names the field 'ivShard'. That shows the description strings came through intact.